"Лесенка" always opens the push-up ladder, and every ladder uses a rung step of 3. Users have no way to pick another bodyweight movement and no way to build a ladder for a movement of their own. I want "Лесенка" to open a list first. It should show the catalog's bodyweight exercises with their levels, limited to the user's equipment while that filter is on. It should also show the user's own ladders. Users should be able to add a custom movement with a name and either a hard step of 1 or a usual step of 3. Hard movements like pull-ups also need the smaller step.

Right now the today screen routes `LadderOverlay` straight to `LadderScreen`, whose `eid` defaults to "pushup". Inside it, the display name comes from `ExerciseCatalog.findById(eid)` and falls back to the raw id. `startLadderCoroutine` is always called with a step of 3. Because of this, pull-ups and dips get the same jumps between rungs as push-ups. A movement the user invents has no name, no step and no way in.

I need a screen in front of `LadderScreen`, which I'll call `LadderHub`. It takes the profile, because it has to work out what the user can actually do. That means the profile's `gymEquipment` mapped onto `Equipment` values, plus bodyweight, run through `ExerciseCatalog.availableFor` together with the limitations. While the "mine" toggle is on, `WorkoutPlanner.strengthIds()` is filtered to that set. The own ladders are the ladder sessions whose `exerciseId` starts with "custom:". I'll add `getLadderSessions` to `AppRepository`, built from `ladderStates` through `getLastGymSession`. The hub then hands the lists and its states to `NormaScreenLambda` with mode 4 under the "Лесенка" scaffold. Picking a row sets `selected`, and the hub renders `LadderScreen` for that id with a back action that clears the selection. A third state, `adding`, shows a small sheet. It has a "Название движения" field, an "Отмена" button and two buttons, "Трудное: шаг 1" and "Обычное: шаг 3", which call `ActionLambda` with the name and step.

For an own ladder, I store the name and step on the session row itself, the note and rating of an `ExerciseSession` keyed "custom:…". I don't add a separate table for them. That lets `LadderScreen` recover both from `getLastGymSession(eid)`, which the ladder code already reads. I guard this with `eid.startsWith("custom:")`. Otherwise a catalog exercise whose row happens to carry a rating would be misread as having a step. The name falls back from the catalog, to the own note, to the id. The step falls back from the own rating, to 1 for "pullup", "dips" and "pullup_negative", to 3. That probably matches how the list counts levels for those movements, so the list and the ladder screen agree. I still need to check that the list side really uses the same three ids.

One snag is the type of `selected`. Catalog rows set it to an id string, but own rows are `ExerciseSession` objects. The hub casts `selected.value` to `String?`, so `SelectItemAction` has to store an `ExerciseSession`'s `exerciseId` rather than the object. Otherwise the cast fails. The routing in `TodayExtras.screen` changes to `LadderHub(profile, …)`. I still need to look at how `ActionLambda` derives the "custom:" id from the typed name, and how it handles an empty name. The test below expects "Берпи" to become "custom:берпи". I also need to check that it closes the sheet and selects the new ladder, since it receives `adding`, `ladders` and `selected`.

Existing tests that tapped "Лесенка" and landed on push-ups now need an extra tap on "Отжимания". The same goes for the test that goes back and reopens the ladder. The first test should also confirm that the hub lists "Стульчик у стены" next to the intro line, "Одна большая кнопка. Пять подходов. Уровень растёт сам."

A new test should add "Берпи" with the usual step. It should land on "Лесенка · уровень 9" with "Ступень 2: 7". It should check that the stored session has the note "Берпи" and the rating 3. After going back, the hub should show "Берпи" with "Уровень 9 · подходы 9 / 7 / 5 / 3 / 3". That pins down both the stored step and the list's rung rendering.